The Bank Details and Withdraw screens are placeholders that only show a label. Users cannot save their bank account, see the account they saved before, or request a withdrawal from their withdrawable balance. I want the Bank Details screen to load any saved bank name, account number and IFSC code and let the user edit and save them. I want the Withdraw screen to show the withdrawable balance, fill in the saved bank details, and let the user submit an amount. Both screens need to show loading, success and error feedback. Without this, users have no way to cash out.

Right now the bank details view model has two jobs. It fetches the withdraw timing, and it exposes a saved-bank state flow with Loading, Loaded and Error cases. Nothing ever fills that saved-bank state, because no call reaches the backend's bank endpoints. The view model only talks to HomeApi, and resetState is empty. The two screens are bare Text placeholders. There is a new Retrofit interface, BankApi. It has a GET for bank details, which returns BankDetailsResponse with a nullable data payload. It also has a POST to save bank details and a POST to withdraw, and both return the shared ApiResponse. The view model needs to use it.

To load the details, I add fetchBankDetails, which writes into the existing savedBankState. If data is present, it maps bank_name, account_number and ifsc into Loaded. If data is null, I treat that as Error, using the server message or falling back to "No saved bank details". Exceptions go through apiMessage. Saving and withdrawing are both one-shot POSTs that need the same feedback, so I add a single RequestState flow (Idle, Loading, Success, Error) and a private send helper that both calls go through. I set Loading synchronously, before launching the coroutine, so the screen sees the button go busy straight away. I could give save and withdraw separate state flows, but both screens create their own view model and only ever run one of these actions, so one flow is enough. The helper reads ApiResponse.status and message. Success carries the message or an empty string. Error falls back to "Request failed".

Both POSTs send the same three body fields, bank_name, account_number and ifsc, so a small bankBody builder keeps them consistent. The withdraw call adds "amount" as a string, because the interface body is Map<String, String>. resetState now returns the request state to Idle, so a stale success or error does not linger when the user comes back to the screen. The screens call it on dispose.

The screens handle the rest. They prefill the fields when the state is Loaded, uppercase the IFSC code, trim the inputs, and after a successful withdrawal they clear the amount and refresh the profile balance. Client-side checks on the amount also live there. Tests should cover three things. Saving details makes them appear prefilled on Withdraw, with the IFSC uppercased. A withdrawal posts the amount and bank fields, shows the server's success message, and lowers the displayed balance. Invalid or too-large amounts are refused without a request being sent.